The date picker dialog and its day-click listener are full of bare numbers: Calendar fields read as get(1), get(2), get(5), getActualMaximum(5), gravity 17, and text or background colour -1. Comments exist only to say what these numbers mean. That makes the month/day logic hard to read and easy to break, for example by confusing field 2 with field 5. I want the code to say what it means: named Calendar fields, a named centre gravity and a named white colour. The dialog's behaviour and appearance must not change.

Right now the dialog reads dates through raw Calendar field indexes. updateDateLabel uses calendar.get(1) and get(2) for year and month. rebuildDays reads today's date and the chosen date with get(1), get(2) and get(5), and it sizes the month with getActualMaximum(5). The day cells are TableRow children. Their layout params and text get gravity 17, and today's cell gets setTextColor(-1). DayClickListener does the same thing: it sets the tapped cell's text to -1, and it clears the other selectable cells with setBackgroundColor(-1). Several comments exist only to decode these numbers, such as "Field 1 is YEAR and field 2 is MONTH" and "Gravity 17 is CENTER" and "-1 as ARGB". That is a clear sign the code should use the names directly.

The fix is a direct substitution. Calendar.YEAR is 1, Calendar.MONTH is 2 and Calendar.DAY_OF_MONTH is 5. Gravity.CENTER is 17, which is CENTER_VERTICAL (16) combined with CENTER_HORIZONTAL (1). Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. Each replacement is the same compile-time value, so nothing about runtime behaviour moves. I considered adding local constants or a small helper for "mark cell selected". That would add another layer of names over values the platform already names. It would also change structure in a change that should stay purely cosmetic, so I'm sticking with the framework constants.

Once the names carry the meaning, the comments can shrink. I'll keep the useful part of the month comment, that MONTH is zero-based so it gets +1 for the label, and drop the "field 1 / field 2" decoding. I'll remove the gravity explanation and keep the note about width 1 with weight 1 spreading the cells. The today-cell comment keeps its intent ("white text and the selected background") without the ARGB aside. The comment about num being a zero-based offset in the trailing row still applies, and I won't touch it.

This needs new imports: android.graphics.Color and android.view.Gravity in the dialog, and Color in DayClickListener. The `new TableRow.LayoutParams(1, 70)` width and height are also bare numbers. They mean pixels and weight spreading, not framework constants, so I'm leaving them. The same goes for the loop bounds 4 and 7 and the offset 28.

Some things are easy to miss in a mechanical replacement. Calendar.DATE is also 5, but DAY_OF_MONTH is the clearer name, and it is the one getActualMaximum is conventionally called with. I need to be sure every get(2) becomes MONTH and not DAY_OF_MONTH, especially in the currentMonth/settedMonth comparisons that gate which days are selectable. Also, setBackgroundColor(Color.WHITE) in the listener is the same colour as before. It's a plain colour, not the drawable, so deselected cells keep a white fill rather than a cleared background. I'm not changing that here.

A test should pin down that behaviour is identical. For a fixed calendar date, the label should read year "." (month+1). The number of visible day cells should equal the month's actual maximum. Days after today in the current month should not be selectable. Today's cell should have white text and the selected background. Tapping a cell should turn it white-on-selected and reset the others to the dialog's textColor on a white background. Checking that the gravity on the day views is Gravity.CENTER would also confirm the layout is unchanged.